The logoff identity-check screen has fallen behind the rest of the account and settings code. Its contract interfaces and the validation helpers it calls on the open-account presenter now go by other names elsewhere, so the screen does not fit the shared code. Bring it in line so it builds. Submit must still check name, ID type, ID number, front photo and verification code in that order, stopping at and flagging the first failure.

Right now LogoffInfoValidActivity implements OpenAccountContract.AdultAge.AdultAgeView, SettingContracts.Upload.UploadFragmentView and SettingContracts.Logoff.LogoffAccountView. In onViewClicked it calls openAccountPresenter.checkInput(true/false, field), checkIdType and checkImage. Around it, the contracts have been regrouped. OpenAccountPresenter2 imports from OpenAccountContract.AccountContract, the upload presenter imports from SettingContracts.UploadContract, and LogoffVerifyCodeActivity implements SettingContracts.LogoffContract.LogoffAccountView. RealNameAuthenticationActivity now calls checkNameOrDocument, checkCertificate and checkInput(view, path). This screen has to follow. I rename rather than add aliases or keep the old nested names alive, because the sibling screens have already moved and two names for one interface would only confuse things.

One trap is that checkInput survives as a name but now means the upload-image check with a (view, path) shape. The old text-field check is now checkNameOrDocument. So the two text-field calls, with a boolean first argument, and the front-image call each need the right new name. I expect the compiler to reject a leftover boolean-first checkInput, but I still check each call by hand. The early returns, the order of checks and the final viewModel.validateCodeInput call stay as they are. A test should pin down three things. An empty name flags only the name field. With name, ID type and ID number valid but no front image, the front upload area is flagged. The verification code is checked only after every earlier check passes.